When the server cannot be reached, the gift-voucher tab of the redeem screen does not handle the failed store-list request properly: its loading dialog is not closed and the user is not told what went wrong. The tab should close that dialog and show the usual connectivity message, as the wallet's other screens now do.

The gift-voucher tab probably opens a progress dialog while it fetches the store list for the gift_store_name spinner, and its error path then does not dismiss the dialog or say anything. I still need to look at that handler to be sure. I will follow the pattern already used in the wallet fragments. There, onError first ends the progress view and then shows "Connectivity problem, Please check your internet connectivity." only when getContext() is not null. That is better than just adding a toast, because a late failure after the user has left must not crash on a missing context. The dialog itself should be dismissed in any case.

To pin this down, I will add a test that uses a fresh customer with no live server, setting Constant.BASE_URL to port 1 on the loopback address, and opens redeem tab 1. The test waits until the latest toast is the connectivity text and then checks that the latest dialog is no longer showing. In the existing happy-path test, I will also assert that the Spinner's own getCount is 4, not only its adapter's count, so both are seen to agree once the store list has loaded.